The person list item binding and the other view lookups in the app refer to view IDs through R.ViewIds. The rest of the project expects the standard R.id class for view identifiers, so these references stand out as inconsistent with normal Android resource access. That gap probably also affects whether the code builds. I want every view lookup in the adapters and binding classes to go through R.id, using the same ID names as before. The lookups should match the same views, fail the same way when a view is missing, and yield the same field types.

In the view binding constructor of PersonAdapter$ViewHolder_ViewBinding, eight fields are filled with Utils.findRequiredViewAsType: mIvLabel, mTvName, mIvRole, mFlName, mTvTime, mTvPlace, mTvPhone and mTvProject. Each call passes an ID from R.ViewIds. The view class, such as RoundImageViewEdge, TextView, ImageView or LinearLayout, stays the same, and so does the "field '…'" description string. mTvPlace reads from tv_location, which is not an obvious match for its name, but the fix is only the namespace. That pairing stays as it is.

The fix is small. Each R.ViewIds.x becomes R.id.x, and the names, order, types and messages are left alone. This binding class has to agree with the @BindView annotations in PersonAdapter.ViewHolder, so those annotations switch to R.id for the same eight IDs. If only one of the two changes, the annotations and the lookups would point to different places. Every other user of the namespace has to change with them. That includes AllLogAdapter's binding, the ListItemPlacePersonBinding and LayoutItemGroupMemberListBinding classes, and the findViewById calls in GroupMainListAdapter. In LayoutItemGroupMemberListBinding, the import of R.ViewIds goes away, because its bare ViewIds references become R.id. Other files probably need the same treatment, and I should search the project for any leftover ViewIds references. Resource IDs such as R.color stay as they are.

A test should inflate the person list item layout and run the binding against it. It should check that each field is non-null and has the expected type. It should also check that mTvPlace is bound to the view with id tv_location. Finally, the project should compile with no remaining references to ViewIds.